The dashboard screen still makes its network-availability checks and shows its "no connection" alert through the old AppUtils helper. The rest of the project now relies on AppUtils3 for these two operations. The dashboard should use that same helper for every connectivity check and no-network alert it makes. This covers the eSIM installation flow, the billing-info refresh, the reload button, account data loading and the e-wallet payment status check. The aim is consistent behaviour across screens and, probably, to let the old helper be retired. What the user sees and the flow of each path should stay as they are today.

DashboardFragment gates several actions on AppUtils.isNetworkConnected and falls back to AppUtils.showAlertDialog(..., false) when there is no connection. The eSIM installation block checks connectivity with baseActivity. When connected, it looks at activeNetworkInfo to decide between a switch-network dialog and starting installation. The billing-info refresh only runs when dataRequested is set and the host is online. onReloadClicked sets loading and calls checkAlreadyPurchasedReload when online, and shows the alert otherwise. loadAccountData sets dataRequested and builds the dashboard request. The e-wallet block reads the saved order id, sets loading, and clears the preference after making its request. What I need is for all of these to go through AppUtils3 instead. That is the helper the rest of the code is standardising on.

I'm replacing the helper object at each call site and keeping the arguments unchanged: baseActivity in the eSIM path, hostActivity everywhere else, and the false flag on the alert. I am not adding a local wrapper or an extension on the fragment, even though the repeated check-then-alert pattern suggests one. A wrapper would change the structure of several methods in a file this large, and the goal here is only to switch helpers. The surrounding logic stays exactly as written: the mobile-data dialog branch, the dataRequested flag and the order-id removal.

The main thing I still need to confirm is that AppUtils3 exists with matching signatures. It must accept the same activity types and return a Boolean from isNetworkConnected. I also need to check that its alert shows the same dialog for the false argument, because otherwise the offline UX changes without anyone noticing. If AppUtils3 lives in a different package, the import has to be added. If nothing else in the fragment still uses AppUtils, the old import should be dropped. I also want to grep this file for any remaining AppUtils usages beyond these sites, so the switch is complete rather than partial.

Tests should pin down offline behaviour on each path. When the helper reports no network, onReloadClicked must show the alert and must not set loading or call the repository. The same holds for the e-wallet branch, and the order id should stay in preferences in that case. loadAccountData offline must leave dataRequested false, so the billing refresh stays suppressed. When online, the reload path should set loading to true and call checkAlreadyPurchasedReload.